The smartrows paging source no longer lines up with the rest of the app. It reads language fields from the middleware client under names the client does not use, and its scheduler and error-fallback construction differ from the sibling search source. Rows should build and load again, sending the user's language settings and running requests off the calling thread.

The load path in SmartrowsDataSource takes the client from `app.mwClient` and the service from `puzzlewareService`. It then resolves the request language from `preferredLanguage`, `systemLanguage` and `defaultLanguage`. The other callers, such as SearchResultDataSource and PlayerTickRunnable, now read `language`, `audioLanguage` and `subtitleLanguage` from the same client, so this class is the odd one out. I will pass those three fields to `LangUtils.resolveLanguage` in that order and keep the trailing `true`.

The scheduler comes from `Schedulers.b`, a name whose meaning is unclear. The comment says the network call should run off the requesting thread, so I will use `Schedulers.io()`, as the search source does. `SingleOnErrorReturn` gets the three-argument form the search source uses, with `null` as the last argument. I will check that constructor's signature rather than assume what the `null` means. The `ListenerDispatcher(3)` fallback and the `PageMapper` arguments stay as they are.

A test should pin down three things:
- the `language` argument passed to `smartrows` comes from the three renamed fields;
- the subscription happens on the io scheduler;
- a failing request still completes with a result instead of an error, so paging keeps running.